The abstract view models expose their outputs as star-projected LiveData, so observers receive values typed only as Any? and have to cast them. In OrganizationViewModel, give `parents` and `children` concrete element types. Mismatches should then be caught at compile time.

Today OrganizationViewModel declares `parents` and `children` as `LiveData<*>`. Any fragment observing them gets an untyped value and has to cast it. The same pattern runs through the other abstract view models, including GIFViewModel, CreateChatViewModel, TeamMemberViewModel and ChatMemberViewModel. I'm tightening all of them the same way, so this file should match. `parents` becomes `LiveData<List<OrganizationModel>>`. `children` is a paged stream, so it becomes `LiveData<PagingData<*>>`. I'm leaving its element type star-projected for now because I'm not sure which model the children page holds. I'd rather not guess wrong and break the implementation.

The concrete OrganizationViewModel implementation probably backs these with `MutableLiveData<Any>`. It will need matching typed backing fields, or it won't override cleanly. The observers should drop their casts. Compiling is the main check. A unit test could also post a list to `parents` and assert that the observer receives an `OrganizationModel` list without any cast.